The deprecated `inflate` overloads in the shop module's binding classes call a five-argument `inflate` that these classes probably don't have. The module likely fails to build. These overloads should inflate their layouts with the given component so existing callers keep working.

Both deprecated overloads in `ActivityShopBinding` pass the inflater, `R.layout.activity_shop`, parent, attach flag and component to an unqualified `inflate`. The class itself declares no five-argument `inflate`. As far as I can tell, `ViewDataBinding` offers no five-argument `inflate` either, so the call probably doesn't resolve.

The fix is to call `ViewDataBinding.inflateInternal` explicitly, with the same arguments and cast. `DataBindingUtil.inflate` also takes a layout id and a component, but `inflateInternal` is the helper meant for binding classes and keeps the component path direct. The no-parent overload must still pass null and false, so the root gets no layout params until it is added to a container.

`ExpiredItemsPopupFragmentBinding` and `ContainerTwoColumnShopItemListBinding` have the same two calls and need the same fix. A test should check that the module compiles. It should also check that each deprecated overload returns a binding of the right type, and that the null-parent form gives a root with no parent.